The blankj utilcode imports in this activity sit right after the package line, ahead of the project and Android imports. The same misplacement appears across other activities, fragments and tests. They should sit in the third-party `com.` block beside the other library imports, so import order is consistent and easier to read.

Right now this activity imports FileUtils, FragmentUtils, ImageUtils, StringUtils and ToastUtils from com.blankj.utilcode.util at the very top. That puts them before task.PictureLoadTask, tab.PicTab and the android and androidx imports. Every other third-party import, like the com.stark.imgedit views, lives in a later group after the androidx block. The blankj lines probably got hoisted to the top by some bulk edit, and it left the grouping inconsistent. I'll move the five imports down so they open the com. block just ahead of com.stark.imgedit.view.CropImageView. I'll keep them in alphabetical order.

This is purely a reordering. No import is dropped or added, so compilation and behaviour don't change, and no new test is needed beyond the existing build. The same reshuffle applies to the sibling activities, the avatar and media fragments, the tag package class and the Robolectric tests. In those, blankj lands either before com.google/com.stark/com.chad or alone after the androidx, app.callback or android.graphics imports.